The constructor of CustomTimePicker uses local variables for the hour and AM/PM spinners whose names start with the "m" prefix, which the codebase reserves for member fields. The minute spinner is already a plain local named minuteSpinner, so the three spinners are named inconsistently. A reader can mistake the other two for fields of the class. Rename those two locals to follow local-variable naming so that all three spinners read the same way. Behaviour must not change: the same spinners get the same green divider.

The constructor looks up each spinner in the same way. It finds a field by reflection and reads its int id with field.getInt(null). It then calls findViewById with that id, casts the result to NumberPicker, and stores it in a local that starts as null. The hour spinner is held in mHourSpinner and the AM/PM spinner in mAmPmSpinner, while the minute one is already minuteSpinner. Further down, the code makes fieldSelectionDivider accessible and sets a ColorDrawable of Color.rgb(0, 0xFF, 0) on each spinner that is not null. The "m" prefix suggests member fields, but these are plain locals, and that misleads anyone reading the method.

I rename them to hourSpinner and amPmSpinner, matching minuteSpinner. I considered promoting all three to real member fields so the prefix would be correct. Nothing here reads them outside the constructor, though, so keeping them local is the smaller and more honest choice. Each name appears in a null declaration, an assignment inside the try block, and a null check with a fieldSelectionDivider.set call. Every one of those uses has to change together, or the code won't compile. I should check that no field or other local named hourSpinner or amPmSpinner already exists in the class, which would cause shadowing or a clash.

Nothing else depends on these names, because they are locals. The control flow, the catch blocks and the null guards all stay exactly as they are. A test, if any, would check that after construction all three spinners found by id carry the green selection divider, just as before.